The clock's second hand points to the wrong place. It ends up at the minute angle plus the seconds angle plus 60 degrees, instead of matching the current seconds. Both the live wallpaper clock and the settings preview clock should show the second hand at the true seconds position.

In the renderer, canvas rotations add up. The second hand is rotated by secondAngle after the canvas has already been rotated for the minute hand. The existing comment says this adds on top of minutes * 6. Today secondAngle is seconds * 6 + 60, so the hand lands at minutes * 6 + seconds * 6 + 60, which is wrong. I want the final rotation to be seconds * 6. Resetting the canvas with save and restore would also work, but the code is already built around relative rotations. So I subtract minutes * 6 instead. When minutes exceeds seconds this gives a negative angle, which rotate handles. The offset has to match whatever total rotation is actually in place before the second hand is drawn. I still need to check that this total is exactly minutes * 6 and picks up no fractional seconds term or earlier hour rotation.

The settings preview uses View.setRotation, which sets an absolute angle, not a cumulative one. There the hour-relative minute correction and the minute-relative second correction are wrong. The minute hand should be minute * 6 + second / 10 and the second hand simply second * 6. A test should fix the final second-hand angle for a given time. For example, at 40 min 30 s the second hand should sit at 180 degrees in both views, and the minute hand in the preview should sit at 243 degrees.